Sharing from the continuous-use reward dialog is handled by two separate listener classes, one for the three-day reward and one for the seven-day reward. They probably duplicate the same logic. The share behaviour and its statistics event should live in one place and depend only on the number of days, so both rewards stay consistent and are easier to maintain.

In MainActivity the reward dialog's share callback comes from one of two classes. On restore, the activity finds the fragment tagged "ContinuousUseMedalDialog" and picks ThreeDayRewardListener or SevenDayRewardListener by comparing rewardDialog.getKind() with ContinuousRewardDialog.THREE_DAYS. When it shows the dialog, it passes the matching class directly. The two classes probably differ only in the day count they report, so I will replace them with one listener that takes the owning activity and the kind. Its onShare logs a "reward_share" event whose label includes the day count, then calls activity.shareHelper.share(text).

The restore path then needs no ternary at all: getKind() goes straight into the constructor. One catch is that the label uses the kind value itself, so it only reads "3" or "7" if THREE_DAYS and SEVEN_DAYS hold those numbers. I need to check the constants, and also check that the existing event labels match what the old classes sent, so the statistics stay the same. The old listener classes should be deleted once nothing references them. A test should pin that each kind produces the expected event label, and that the restored dialog still forwards to shareHelper.